The smoothed compass heading from the magnetic sensor model is wrong in two ways. Right after start it leans toward the first reading, because that reading fills the averaging window. When the boat points near south, readings that flip between +179 and −179 average out to north. The smoothed heading should be a true average of the readings actually received, and it must stay correct across the ±180 wrap.

Today the model seeds its averaging window with the first heading and takes a plain arithmetic mean. The test comment spells out the result: after 30, 40 and 50 it reports (8 × 30 + 40 + 50) / 10 = 33 rather than 40. The raw headings passed to listeners are signed, so 179 and −179 both occur. Their arithmetic mean is about 0, which points the smoothed heading exactly the wrong way. Both faults sit in how the window is filled and averaged. The raw readings are fine: listeners still hear 30, 40, 50, 179 and −179 unchanged.

I plan to average only the samples received so far, with no pre-fill. I will average them as unit vectors, summing sin and cos and taking atan2, then normalise into 0–360. Unwrapping each reading against the previous one is the other approach the code invites, but it drifts and breaks on large jumps. The vector mean has no such state. Normalising matters because atan2 of a near-symmetric south sum can come out as −180 or 180, and the test wants 180 to within 1e-6. Readings that are exactly opposite cancel to a zero vector, which has no defined mean. That case probably needs a look.

The test should pin three things: 40 after the three readings, the raw values passed to listeners untouched, and 180 after ten alternating ±179 readings. I am moving the event-building code into a small sendHeading helper so both loops share it.